The settings screen's view setup is hard to read and maintain. Its spinner adapters are named by number (adapter, adapter2, adapter3), and the version label is held in a variable called versionName2 that sits next to a real versionName string. Two link text views start with a capital letter, unlike the other locals. The API-level checks compare against a bare 14. I want the code to read clearly: descriptive local names, consistent casing, and an API-level check that says which release it means. Behaviour must not change. This is cleanup that makes later edits less error-prone.

The settings fragment builds three spinners in its view setup. The territory spinner uses adapter. The stream-quality spinner uses adapter2 and the download-quality spinner uses adapter3. Two of these paths, territory and stream quality, choose a dropdown layout by testing Build.VERSION.SDK_INT >= 14. At or above that level they use the custom R.layout.custom_spinner_dropdown_item. Below it they fall back to android.R.layout.simple_spinner_dropdown_item. The download spinner always uses the custom layout. Further down, five link TextViews are looked up and passed to a single LinksClickListener. Two of them are named TermsTextView and FAQTextView, in upper case, while privacyTextView, helpTextView and openSourceTextView use lower camel case. In the view-creation path, the version label TextView is called versionName2, right beside the versionName String it formats.

Nothing here is broken. What is wrong is readability. Numbered adapter names force the reader to trace each one back to its spinner to learn what it holds. Capitalised locals look like types. versionName2 suggests a second version string when it is really a view. The literal 14 makes the reader remember which Android release that is.

My plan is to rename in place. adapter2 becomes qualityAdapter and adapter3 becomes downloadAdapter. TermsTextView and FAQTextView become termsTextView and faqTextView. versionName2 becomes versionTextView. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant equal to 14, so the comparison is unchanged. I'm leaving the first adapter named adapter. It belongs to the territory spinner and isn't numbered, so renaming it adds churn for little gain.

I could go further and pull the repeated SDK check into a helper that sets the dropdown resource, since the same if/else appears twice. I'm holding off. That would change structure rather than just naming, and the download spinner deliberately skips the check, so a shared helper would raise questions I don't want to answer in a cleanup. The raw ArrayAdapter types and their @SuppressWarnings annotations stay as they are, for the same reason.

The edge cases are small but real. Each renamed identifier has to be updated at every use. qualityAdapter appears in setDropDownViewResource on both branches and in spinner.setAdapter. faqTextView appears both in the LinksClickListener constructor and in its setOnClickListener call. The argument order passed to LinksClickListener must stay exactly the same: terms, privacy, FAQ, help, open source, then resources. The comment says the listener tells the links apart by view identity, so swapping arguments would silently misroute clicks. All of these names are method locals, so nothing outside the method can refer to them, and I don't expect changes elsewhere. I'll still let the compiler confirm that.

There is no new behaviour to test, so the goal is to prove nothing moved. A test or manual check should confirm three things. Each spinner still gets its adapter and dropdown layout, with the custom layout at API 14 and above for the territory and quality spinners. Tapping each of the five links still reaches the right handler in LinksClickListener. The version text still renders the formatted settings_version string with the version name and environment label. A clean build with no new warnings is the main signal.